The code logs through several different logger entry points, such as AppLogger.DEFAULT, AppLogger.BACKUP, AppLogs and NoteLogger.DEFAULT. The codebase is moving to one shared logging entry point, NoteLoggers, and this file still uses the old AppLogger.DEFAULT. Its log calls should go through the shared logger, with the same priorities, tags and messages, so that logging is consistent and the old entry points can be retired.

This file imports com.oplus.note.logger.AppLogger and uses AppLogger.DEFAULT.log in four places. The first is a priority-3 message in parseImg that reports mNoteId and the values from renameFile. Two priority-6 messages report a FileNotFoundException and an IOException when the HTML file is read; after either failure an empty string is still returned and parsed as an empty document. The last is a priority-6 IOException message in the path check, which returns false when it fails. Other files are making the same move, to NoteLoggers.defaultLogger for default logs and NoteLoggers.brLogger for backup logs. So this file follows suit: I swap the import and point each call at NoteLoggers.defaultLogger.log.

I keep the numeric-priority log(priority, tag, message) form, not a helper like error, so the levels and text stay exactly the same. I don't touch any control flow. The catch blocks still fall through to the empty result, and the path check still returns false. I still need to check that defaultLogger.log accepts the same arguments, and that nothing else in the project imports AppLogger before it goes away. Beyond compiling, a test only needs to confirm that a missing input file still gives an empty parse with no exception.